The feed/live list presenter (FeedListPresenter2) still drives its list view through the old list-page API and the old shared feed cache. The list page base class has been reworked with different method names and a combined refresh-state call, and the shared playlist holder has moved. As a result the presenter no longer matches the view it talks to. It needs to work against the reworked list page and the current playlist holder. Every message it handles should keep the same on-screen behaviour: loading state, refresh end, error, paging, filters, item clicks and resume.

FeedListPresenter2's handleMessage switches on msg.what and forwards each message to listView. Case 0 marks the view as loading and requests a feed page starting from listView.getLastRid() with vuid 0. Case 1 clears the loading flag and shows the feed response. Case 28 opens VideoDetailActivity for a FeedInfoModel after setting its position from FeedListCache.feeds.indexOf and its from value to 4. The other cases cover follow-list paging (102 and 103), the banner request (10093), failures (5 and 29), the hot live list (10092), the end of loading (10000), filters (10110 to 10112), item updates (12), joining a live item (10107) and opening a user (10129). Outside the switch, the resume path calls resumeView and loadMoreList calls loadMoreData.

The list page base class, BaseLiveFragment3, has been reorganised. Its fields and hooks were renamed, which the nearby list subclass already follows: displayItems became listModels, allItems became allListModels, and labelState became labelFilter. The presenter is the remaining caller still on the old names. In the new base, setLoading and finishRefresh give way to a single setRefreshingState, showLoadFailed becomes showNetError, and showHotLiveList becomes onListDataLoaded. The rest map as follows: showFilterList to setLabelInfoList, reloadData to refresh, joinLive to onItemClick, resumeView to onResume, and loadMoreData to loadMore. The shared feed list used for positions is now VideoPlaylist.items rather than FeedListCache.feeds.

I am renaming the calls one for one rather than keeping the old names as shims on the view. Shims would leave two vocabularies on a class that subclasses already override under the new names. The one non-trivial point is cases 10093 and 10000, which used to call both setLoading(false) and finishRefresh. I am dropping the separate finishRefresh call because setRefreshingState(false) is meant to cover both the loading flag and the swipe-refresh indicator. I still need to confirm in BaseLiveFragment3 that it actually stops the swipeRefreshLayout spinner. If it does not, a pull-to-refresh would spin forever after the follow list or banner returns. The failure cases, 5 and 29, previously never called finishRefresh. Routing them through the same state call should now also end a pending pull, which is probably an improvement worth checking.

Some behaviour stays exactly as it is. Case 28 still yields -1 when the model is not in the shared list, so VideoDetailActivity must keep tolerating -1. Case 103 still unboxes msg.obj as an Integer and requests 20 items. Case 102 still resets lastRid to -1, clears the list, re-enables load-more and asks for page 1. Case 10000 still calls hideLoading alongside the state change. Both 10092 and 10093 still trigger requestLiveTopBanner.

Beyond this file, the same renames have to reach the other hosts of these pages. HotCountryLiveListFragment, for example, now calls refreshData on its HotCountryLiveListFragment2 instead of onLoadFinished. Any other presenter or fragment that calls the old view methods, or that reads FeedListCache.feeds, needs the same treatment, and a project-wide search should turn those up. I also want to check whether VideoDetailActivity builds its playlist from the same VideoPlaylist.items. Otherwise the index set in case 28 would point into a different list.

A test should send each message code to handleMessage with a mocked list view and assert the matching call with the right argument. The key checks are true for 0, 102 and 103, and false for 1, 5, 29, 10093 and 10000. Case 10092 should pass msg.obj and msg.arg1 through and then request the banner. For case 28, one test should put a model into VideoPlaylist.items and another should leave it out, pinning both the found index and -1, plus from equal to 4. A view-level test should show that a refresh is no longer displayed after case 10093 or 10000.